The SDK's HTTP request classes and web view activity each hard-code the 30-second request timeout and the numeric failure codes (-300 for exceptions, -301 for user cancellation, -502 for aborted requests). Keeping these values in one shared place would stop them drifting apart and make them easier to change.

In PaymentHttpRequest, sendRequest calls setTimeout(30000) on the HttpRequest, with a comment saying this means 30 seconds. The exception path in the success handler builds its failure message with a literal -300. The same two literals recur in WalletPaymentHttpRequest and WebTopUpHttpRequest. PPSWebViewActivity schedules its timeout with 30000L. HttpRequest uses -300 and -502. The cancel paths pass -301. Nothing ties these copies together, so one could change without the others.

I'll give each value a named constant in the existing internal PPSConstants class and have every call site refer to it. I'm using a shared constants class rather than per-class fields because these codes are effectively public failure values that callers match on. The numbers must stay identical: -300, -301 and -502, plus a 30000 ms timeout. The constant also has to suit the long schedule argument in PPSWebViewActivity. Other uses, such as the generic -501 in HttpRequest, probably need a look too. A test should confirm that the failure messages still carry the same codes and that the timeout stays at 30 seconds.